The keyboard screens test checks that a custom external scan action is saved to KeyboardConfiguration, with its action type, intent string and chosen component package. It never checks what happens when the keyboard's external action key is pressed. It should also confirm that the key opens the scan wrapper activity with the external-action device target, so a break in that path gets caught.

Right now the test stops at the preference layer. It asserts that getExternalActionType returns CUSTOM, that getExternalActionString is "com.example.SCAN", and that the selected component's package is "com.example.scanner". Nothing proves the running keyboard service acts on those settings, so a regression in CameraKeyboard's key handling would pass unnoticed. I want to extend the same test rather than write a new one, because the configuration it has just stored is the state the key press should read.

I'll build CameraKeyboard as a Robolectric service and call onCodeInput with code -16, which I believe is the external action key code. I still need to check that constant in the keyboard code. The arguments -1, -1, false probably stand for no coordinates and not a repeat. The launch may be posted to the main looper, so I idle it with ShadowLooper before reading getNextStartedActivity from the service's shadow. The assertions pin the target component to ScanDeviceWrapperActivity and the "DEVICE" serializable extra to ScanTarget.EXTERNAL_ACTION. That means importing both classes. The extra key is a raw string here, so it has to match whatever name the service uses.